The field in the SES proxy invocation handler is called `baseProxy`. That name suggests a proxy object, but the field holds a `BaseAutoProxyHandler` that looks up implementation beans. A name that says what the field is would make the handler easier to read. Behaviour must not change.

The handler keeps a `BaseAutoProxyHandler` in a package-private field named `baseProxy`. The constructor parameter has the same name. On every call, `invoke` checks that the proxy implements exactly one interface. It then asks that object for the bean with `getCustomBean(beanInterface)` and forwards the method call to it. The object does not proxy anything itself: it is the auto-proxy handler that resolves beans. Renaming the field and the parameter to `autoProxyHandler` makes the type and the role clear. This matches the other naming cleanups going on, such as `Value` becoming `value` in `AppCache` and `paramArray` becoming `paraNameArray`.

Only the field declaration, the constructor parameter and assignment, and the one use inside `invoke` change. The field has no access modifier, so other classes in the same package could refer to `baseProxy` directly. I still need to search for that before renaming. There is no logic change, so compiling the project and running the existing proxy tests is enough. They should confirm that calls still reach the bean returned by `getCustomBean`.